The battle pass fragments, starting with the exchange tab, look up their layouts and views through a ResourceIds holder in com.pelbelia.main instead of the module's generated R class. The wanted outcome is for them to use the standard Android R references, so resource lookups are consistent across the app and are easier to follow and maintain.

BattlePassExchangeFragment imports com.pelbelia.main.ResourceIds. It inflates ResourceIds.layout.fragment_battlepass_exchange in createView and finds the RecyclerView through ResourceIds.id.recycler_view in initViews. The sibling fragments, BattlePassMissionFragment and BattlePassRewardFragment, use the same holder, and CustomDrawerPopupView does the same with com.pelbelia.common.ResourceIds. I want all of these on the generated R class. Keeping a separate holder in sync with the resources is fragile, and it does not read like normal Android code. In this file the fix is a direct swap: import com.pelbelia.main.R and point the two references at R.layout and R.id. The lookup logic stays as it is.

The neighbouring files need more than the rename. Their XPopup usages move to com.lxj.xpopup with readable builder names. The reward fragment takes com.pelbelia.live.R, and that single import has to resolve both the main-module and live-module names it uses. That last point probably needs a check for non-transitive R classes. Any test should confirm that the exchange layout inflates and that the recycler view is found, not null.